The HTTP response callbacks, such as the pick-save handler in the draw game screen, extend a base class called com.a.a.a.i and override methods that are all named a. No one can tell which method handles success and which handles failure. They should be written against the HTTP client's readable JSON response handler API, so the code can be understood and maintained.

PicksSaveCallback extends com.a.a.a.i. It overrides a(Throwable, String), which shows the pick_save_error toast. It also overrides a(JSONObject), which shows the picks_locked toast when fragment.locked is set and then clears the local picks. Only the parameter types tell the two apart. Anyone editing the class has to guess which overload fires for which outcome, and because every override carries @Override, a wrong signature would fail to compile.

I will switch the superclass to JsonHttpResponseHandler and rename the overrides to onFailure(Throwable, String) and onSuccess(JSONObject), keeping the same parameter types so the runtime dispatch is unchanged. The toasts and the locked branch stay as they are. This has to happen across all the callbacks together: H2hCallback, LeaderboardCallback, EventsLoadCallback, SettingsResponseHandler and the others. That includes internal calls such as a(e, null), which become onFailure(e, null). The @Override annotations will make the compiler catch any signature that does not match the library. A test should check that a failed save shows the error toast and that a successful save while locked shows the locked toast.